The names around the stored language choice are misleading. The value written to and read back from the best-time record store is the language picked on the title screen, yet the store methods, the title screen flag, the menu label array and the helpers that rescale splash images and leave the title screen all carry names about levels, planets, puzzles or tiling. Readers misjudge what the code does. Rename everything so each name says what it really holds or does. Behaviour must not change.

Right now BestTimeStore.saveLevel writes TitleScreen.selected into the "7s_FullBestTime" store, and isLevelInvalid reads record 17 back into TitleScreen.selected. It returns false only when the value is from 0 to 5, and true when the store has no records or a read fails. That value is the index into the title screen's language menu. TitleScreen keeps the result in hasPlanet, and paint uses it to choose between showing the language menu and going straight to the title. The names hide this, and the comments speak of "screens".

I'm renaming the pair to saveLanguage and isLanguageUnset. Inside it, the local becomes languageUnset, and the section header and comments now speak of languages. I keep the record index, the 0–5 range and the true-by-default result exactly as they are. The bounds check stays, and I'm leaving the separate `selected > 6` guard in TitleScreen alone, because this is a rename only. The callers have to change too. TitleScreen's field becomes languageUnset and menuItems becomes languageNames. tileImage becomes scaleImage, since the comment says it rescales. GameView.startPuzzle becomes showMenu, because it swaps the title for the menu, and MenuScreen's quit path calls saveLanguage. The existing save test should call saveLanguage, read the languageUnset field by reflection, and still check that a saved 3 round-trips while best times and names survive. Because that field name is now a string, the test has to be updated with the rename.